The view holders in the record list have field names that do not match what the fields display. The note field shows the time, and in the account holder the time field shows the amount and the note field shows the day label. This misleads anyone editing the binding code. The names should say what each view actually shows.

In RecordViewHolder, noteView is bound to R.id.amount, and RecordListAdapter fills it with the record's time formatted as "h:mm a". Nothing note-related goes there. AccountRecordHolder has the same problem. timeText, bound to li_im_text, receives the formatted amount and the income, expense or primary colour. noteText, bound to li_note, receives the "MMM dd, EEEE" day label. The adapter needs a comment to explain this mapping, which is a sign the names are wrong. I'll rename noteView to timeView, timeText to amountText and noteText to dayText. That fixes only the Java side and leaves the view ids and layouts alone, so no XML or resource references move.

Renaming the ids as well would be a larger and riskier change, so I'll leave them and keep the comment warning that the ids must stay. Every use in RecordListAdapter has to be updated. Other callers of these public fields probably exist and still need a search. The apostrophe-free explanatory comment in the adapter becomes redundant and can go. Behaviour should be unchanged, so a check that the same text and colours land in the same views is enough.